Two beauty/makeup bugs need fixing. Turning off an unrelated beauty item (anything other than items 4, 5 and 6) stops intensity updates for the reshape items 4–6. That happens even though reshape was never disabled. Separately, disabling makeup when only a group makeup sticker is applied, with no individual makeup nodes, leaves the group look on screen. Both should behave as users expect.

Right now enableBeauty writes mEnableReshape = enable for every item it handles. updateBeautyIntensity uses that flag to reject items 4, 5 and 6. So disabling, say, a smoothing item sets the flag to false, and from then on reshape sliders are ignored until some other item happens to be enabled. The flag is meant to track the reshape items only. I'll update it only when beautyItem is 4, 5 or 6, and fix the field's doc comment to match. I could move the flag per item, but the rejection logic already keys on exactly those three items, so narrowing the write is the smallest consistent fix.

In the makeup disable path, when mMakeupComposerNodeMap is empty the method returns early. That return comes before the group sticker is cleared, so a group applied on its own stays active. Before returning, I'll call mBEEffectWrapper.setSticker(null) if mMakeupGroupResource is non-empty. When the map is not empty, the method carries on to its existing code past that return, which I leave as it is. Tests should check two things. First, disabling a non-reshape item still allows intensity updates for items 4–6. Second, disabling makeup with only a group resource set clears the sticker.